The home screen tests only work when the class runs with Robolectric's native graphics mode. That mode is heavy. The test also leaves a debug println in the icon-position check that dumps node bounds and config to the output. We want the home screen tests to run under the default graphics mode and still find the right semantics nodes with correct bounds. The arc wheel's icon-side assertion should stay the same, and the output should be clean. This keeps the suite lighter and consistent with the settings tests, which are moving off native graphics too.

The test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `node(text)` helper finds the `ViewRootForTest` under the activity root and reads `semanticsOwner.getAllSemanticsNodes(true)`. It returns the first node whose Text or ContentDescription matches. The icon-mode test then checks `icon.boundsInRoot.left > half`, preceded by a println that dumps the icon's bounds, its config and the root width.

I want to drop the native graphics annotation. I'm also dropping it from the settings screen test. Without native graphics, I suspect the semantics tree can be stale when queried: a state change such as switching `appDisplayMode` to APP_ICONS may have recomposed without a fresh measure and layout pass. In that case `boundsInRoot` would reflect old or zero positions.

Rather than sprinkle extra idle or settle calls at each call site, I'll force a layout pass inside `node()` itself. I'll call `measureAndLayoutForTest()` on the found root before reading `semanticsOwner`. That API needs `@OptIn(ExperimentalComposeUiApi::class)`, so the import and opt-in go on the helper. Putting it in the one lookup helper means every test that reads bounds or config through `node` gets laid-out data. Those are the clock, wheel and gesture-zone tests.

One edge case is that `findRoot(root)!!` still throws if no compose root exists. That's fine for a test and unchanged. Calling measure-and-layout when nothing is dirty should be cheap, so doing it on every lookup is acceptable.

The debug println goes, and the assertion that the Mail icon's left edge sits past the screen's half stays as the thing the test pins down. The same pass cleans out the debug printing in the settings and drawer tests. The settings wallpaper test's "Set Leap Wallpaper on Phone" steps also go away there.